Several static fields on LicenceUtils have names unrelated to their contents. The fields that hold server base URLs are named deviceCode, userName and sessionToken, and the screenshot-blocking switch is named messageShowEnabled. Anyone reading the registration or content screens is misled about what these values are. The fields should be renamed to describe what they hold, and every use of them should be updated, with no change in behaviour.

In RegisterUserActivity, onCreate sets FLAG_SECURE when LicenceUtils.messageShowEnabled is true. The submit path saves server and port as CONTENT_URL and writes that value plus a slash into LicenceUtils.sessionToken. registerUser then prepends sessionToken to "LicMgt/RegisterUser" before posting. The Javadoc on LicenceUtils already says what each field holds, so the names are the only thing wrong. I'll use screenshotsBlocked for the flag, registerServerUrl for the registration base, contentServerUrl for the LoadContentView base, and downloadServerUrl for the ":5252/" download base.

This is a pure rename. Values, defaults (true and empty strings) and the places where each field is assigned all stay as they are. Because the fields are public static, every reference has to move together. The FLAG_SECURE check and both URL fields in AllContentLoadActivity need updating along with this activity, and any other uses in the project still need a look. The compiler will catch any reference I miss. A test should confirm that the registration URL still comes out as "<server>:<port>/LicMgt/RegisterUser" and that FLAG_SECURE is still applied while the flag defaults to true.